In the shop, a product whose entry leaves out its optional fields (unit count, coin limit, purchase limit) opens a broken buy dialog. It should fall back to a unit count of 1 and no extra limits, so the dialog shows the right count and total and the purchase goes through.

The dialog decides whether fields 5, 6 and 7 exist by checking `handler.get(n) != null`. I suspect `get` returns something non-null, probably an empty string, even when the field is absent. If so, the check always passes. `unitCount` then becomes `parseIntSafe` of an empty value, likely 0, instead of the default 1. `coinLimit` gets set from nothing. The field-5 check may read 0 and force `stock` to 0. I'll use `handler.FindNode(n) != null` for the presence checks, since that should be null when the node is missing, and keep `get` for reading the value. Treating an empty string as "absent" would also work, but it merges a missing field with a blank one, so a real presence test is clearer.

This ties in with the buy request now charging `price` as the total from the dialog, so the dialog's total must be right. A test should pin down the full flow. Open the shop with a product priced 15 and limited to 5. The buy dialog should start at count 1 and show 30 after one add. Buying should take gold from 100 to 70 and grant two items.